The guide check fragment builds its view from hard-coded integer resource IDs, both for the layout it inflates and for each child it looks up. These numbers are assigned at build time, so they shift whenever resources are added or removed. When that happens the fragment quietly finds the wrong view or none and fails at runtime. The code is also unreadable, because nobody can tell which view each number means. The fragment should refer to its layout and views by their symbolic resource names, behave exactly as it does now, and stay correct when the resource table changes.

Right now `createView` in GuideCheckFragment inflates layout 2131558537 and then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a raw integer such as 2131361814 or 2131363506. The local `id` always holds the ID being checked, so if a lookup returns null, the exception further down names that ID. Two RadioButtons are looked up only to confirm they are present and are not passed into `GuideCheckBinding`. The logic is sound. The weakness is that every one of those integers is a frozen copy of a generated value.

Generated resource IDs are not stable across builds. Any change to the layouts or ID declarations can renumber them, and this file would not fail to compile. It would silently bind the wrong views or throw at inflation. The fix is to import the app's `R` class, `com.fentedex.yijianchengpian.R`, and use `R.layout.fragment_guide_check` plus the matching `R.id` fields in place of each literal. The compiler then resolves them, and a renamed or missing view becomes a build error instead of a runtime one.

I keep the nested null-check structure and the `id` bookkeeping as they are. Flattening it or switching to generated view binding would be a bigger change in behavior, and the sibling fragments (GuideIntroFragment, GuideIntroFragment2, GuideChoiceFragment, GuideSelectFragment) use the same pattern. I am applying the same substitution to all of them so the package stays consistent. Some of the mapped names are unclear. The chat Lottie view resolves to `activity_guide_left_image`, and the two presence-only RadioButtons become `fragment_guide_check_v2897` and `fragment_guide_check_v2906`. I am not renaming these here, because renaming means touching the XML, and other fragments reuse `activity_guide_left_image` too.

The main risk is a wrong mapping. Every symbolic name has to resolve to the same view the old integer pointed at, in the same layout. Otherwise a cast like `(LottieAnimationView)` or `(RadioGroup)` could fail, or a lookup could return null. I still need to check the generated `R` against each old value, and especially the shared IDs. `activity_guide_left_image` has to exist as a child of `fragment_guide_check` and not only of the guide activity layout. The `R` import must also be the application's own `R` and not a library one with the same field names.

A test should inflate GuideCheckFragment and confirm that `createView` returns the ConstraintLayout root without throwing. It should also confirm that each binding field is the expected view type: `checkRadioGroup`, both labels, `contentLayout`, both Lottie views, `radioGroupRender`, and the three TextViews. If possible, a second test should use a layout missing one child to check that the exception still names that child's resource. The same inflate check is worth running on the other guide fragments that get the same treatment.